The wallet tab test is wrong after the exchange rate display changed. Rates used to be shown with two decimals and are now shown more precisely, so the test can no longer find the transfer source. The test needs to match the precise rate so the EUR wallet transfer flow is checked again.

In WalletTabTest the test opens the wallet tab and waits until the texts include "EUR wallet - EUR". It then calls transferFrom(1, "1.09") to pick the transfer source, enters 10 as the amount, pays with Home.PIN, and checks for the success message and a balance of "130.87". The second argument to transferFrom is probably the exchange rate label that the helper looks for, or checks, on the source entry. The app now seems to print that rate with six decimals, "1.086957", instead of rounding to two. So the "1.09" lookup no longer matches.

I only change the expected rate string. Any other matching, such as a prefix check, would make the test looser and could hide real formatting bugs. The amount, the PIN, the success text and the expected balance of 130.87 stay as they are, because the value of the conversion does not change. Only its display does. Other tests that pass rounded rates to transferFrom may need the same update, and I still need to check them.